The picture chooser adapter spells out `android.widget.ImageView` inline when it casts the `iv_pic` view, while every other widget in the file is imported. This is a small readability cleanup, part of a wider tidy-up. The file should read consistently, and behaviour must not change.

In the `getView` of the grid adapter, the cast of `view.findViewById(R.id.iv_pic)` uses the full name `android.widget.ImageView`. Right next to it, `CheckBox`, `GridView` and `BaseAdapter` come in through imports. The long name makes the `ImageLoader.instance.load` call harder to scan, and nothing clashes with it, so it has no reason to be there. I'll import `android.widget.ImageView` with the other widget imports and use the short name in the cast. The same tidy-up is going on elsewhere; `UpdateDialog`, for example, drops a fully qualified `android.view.View.OnClickListener`.

I'm keeping the explicit cast and not relying on the generic `findViewById`, so the cleanup stays minimal. The load arguments stay as they are: path, the `qkz_default` placeholders and the final 0. The change is only at the source level, so no new test is needed. It just has to compile, and the picker grid should still load thumbnails the same way.